The two-tab screen in MainTabActivity is written against support-library classes and methods with unclear single-letter names (the activity base class `f`, the adapter base `r`, the manager type `o`, the page listener `ViewPager.i`, and calls like `a(toolbar)`, `f().c(true)` and `e()`). These names do not match the published AppCompat and support-v4 API, so the screen cannot be built or read against the real library. It should use the standard, documented names and behave exactly as before: the same toolbar with an up button, two pages, the same language-dependent tab titles, and tabs that stay in step with swipes.

Right now MainTabActivity extends `f` and implements the tab library's `b`. In `setupTabs` it calls `a(toolbar)` and then `f().c(true)` and `f().a(true)` on what is clearly the action bar. It builds a `TabPagerAdapter` from `e()` and attaches a `ViewPager.i` whose `a(int position)` forwards to `tabHost.setSelectedNavigationItem`. It then loops up to `adapter.b()`, adding a tab titled `adapter.b(i)` for each page. The adapter extends `r`, takes an `o` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. Those three are the item, count and title hooks, so the real names are `getItem`, `getCount` and `getPageTitle`, on `FragmentPagerAdapter` with a `FragmentManager`.

The mapping has to be exact, or the screen still builds but acts differently. `a(toolbar)` is `setSupportActionBar`, `e()` is `getSupportFragmentManager`, and the base class is `AppCompatActivity`. The two action-bar flags are the delicate part. TrainTabActivity is moving in the same way and uses `f().a(true)` for `setDisplayHomeAsUpEnabled`, so here `f().a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `f().c(true)` becomes `setHomeButtonEnabled(true)`. That matches what FavouriteActivity and TrainListActivity are getting.

For the page listener I use `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The anonymous class only ever handled selection. The no-op base class keeps it that way, and I don't need to stub the scroll and state callbacks that the full interface would require. I keep `setOnPageChangeListener` rather than changing how the listener is attached, so the scope stays at naming. The MaterialTabHost calls (`tabHost.a(...)`, `tabHost.a().a(...).a(this)`) and the `b` listener interface belong to the tab library. I leave them as they are, because the activity's own tab callbacks presumably still have to match that interface. The `b` → `getCount` rename in the loop has to match the adapter so the tab count still follows the page count.

On edge cases, `getCount` still returns 2. According to its comment, any position past 1 in `getItem` falls back to FacebookFragment, and both `fbBang` and `fbEng` must hold at least two entries. `getPageTitle` still picks `fbBang` only when `language == 2`, and `fbEng` otherwise. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. The same conversion applies to FavouriteActivity, TrainListActivity, TrainTabActivity and probably other activities and fragments that use these names. TrainListActivity's helper imports are also moving to `model` and `util` packages. Whatever else still refers to the single-letter names needs a look, so that everything compiles together.

A test should pin down that the activity launches with the toolbar as its action bar and both the up indicator and the home button enabled. It should check that the pager has exactly two pages and the tab host two tabs. The titles should come from `fbBang` when the stored language is 2 and from `fbEng` otherwise. Swiping to page 1 should select tab 1, and tapping a tab should move the pager.